The statistics screen breaks when it is opened without the class screen having set up the shared score database: the reference is null, so the fallback store is never created. Also, each visit to the screen keeps growing the shared list of chart labels. The screen should work either way.

In onCreate, baiDaChamDbHelper is assigned from LopActivity.childDatabase inside a try block. A new ScoreStore is created only in the catch. Reading a static field that holds null throws nothing, so when the class screen has not set it, the helper stays null. Any later use of it probably fails. I add an explicit null check inside the try that builds a ScoreStore from the application context. I keep the catch as well, because other failures are still possible there.

labels is static, and onCreate appends five empty strings to it each time the screen is created, so the list grows without bound. drawChart pairs số[i] with labels[i], so only the first five entries matter anyway. Clearing labels before the five appends keeps the size fixed, and the comment above the field needs updating to match. A test should open the screen with childDatabase null and check that it still loads. It should also recreate the screen several times and confirm labels stays at five entries.